The cloud-app entity classes name their JSON keys with an annotation whose meaning is unclear: it is c_2 from com.a.a.a, and the key sits in an attribute called a. Nobody reading AppDetails can tell which library reads these tags, or whether the JSON parser honours them at all. Every tagged field should use the JSON library's standard serialized-name annotation, keeping exactly the same key strings, so the server-to-field mapping is readable and clearly tied to the real parser. Banners and categories decode the same server data and need the same treatment.

Today AppDetails tags most of its fields with @c_2(a = "..."), imported from com.a.a.a.c_2. The key strings match the field names, except appId, which reads the key "id". Five fields carry no tag: selected, statusCode, typeCode, enabled and extraInfo. The class comment says these are set only through the constructors, the setters or a parcel. What c_2 actually is stays unclear from its name, and that is the problem. Nothing in this file ties it to the JSON parser, so a reader cannot tell whether "id" really lands in appId.

The fix I want is to point each tag at Gson's SerializedName and keep every key string byte for byte. I want a mechanical, one-to-one swap, not a rename of keys or fields, because the server contract must not move. "id" → appId is the case that matters most, since a slip there breaks the primary key. I also update the class comment so it says the key now lives in the annotation's value instead of an attribute called a. The untagged fields stay untagged. Parcel handling and the selected-is-never-parcelled behaviour are untouched.

The same unclear names run through the sibling entities, so they have to move together. BannerOfHomepage and CategoryInfo swap their tags the same way. CategoryInfo keeps keys like "name_zh-cn", whose hyphens only work through an explicit serialized name. Their lazy lookups throw org.a.a.d_2, and BannerOfHomepage's calls targetDao.c(__key); these become greenDAO's DaoException and load. That means AppDetailsDao has to be a real AbstractDao<AppDetails, String>. Its Properties must line up with the constructor order: appId is the key column "ID", lastInterfaceName sits before statusCode, and so on. Other users of c_2 or d_2 probably exist elsewhere and still need a look.

A test should feed a JSON sample with every tagged key into Gson. It should then assert that each field is populated, especially that "id" fills appId, and that sortId, pkgSize and versionCode arrive as numbers. A second check should parcel an AppDetails and read it back through CREATOR. It should confirm the fields survive, and that selected comes back false as the comment promises, since the annotation swap must not disturb parcelling. For CategoryInfo, the hyphenated name keys deserve their own assertion.